The support form posts to a full API address hard-coded in the fragment, and every other screen hard-codes its own base address too, and these disagree from screen to screen. All requests should reach one backend, and changing the server should take one edit.

Right now fragment_more_support builds its request by passing a complete literal URL to client.post, ending in "index.php/api/support". The other screens do the same. The auth activity, news, FAQ, links, check-ins, lottery history, premium redeem, close_account and the game check-in calls each embed their own host. The hosts differ between files, so the app talks to inconsistent backends, and moving environments means hunting through every file.

I'll point every call at the shared Constants.APIENTRY base and append only the endpoint name, here "support". I'm choosing one constant over a helper method because each call site only needs string concatenation and keeps its existing AsyncHttpClient setup. APIENTRY has to end with the trailing slash and the "index.php/api/" path, otherwise "support" gets glued on wrongly. I still need to check that. Each file needs the Constants import. The handler logic and the 30000 ms timeouts stay untouched. A test should confirm the support request URL equals APIENTRY followed by "support".